The avatar-and-status composable calls into Compose through names no one can follow: ComposerKt.m, ComposerKt.q, ComposerKt.p, j_2.g, c_2.c, j2_2.a and Painter.u. Nobody reading or maintaining this code can tell what these calls do: trace checks, circle shapes, painter loading or changed-flag handling. The calls should read as the real Compose API names so the composable can be understood, reviewed and kept in step with the library. The same cleanup is under way in other UI files. What the avatar, its padding and the status dot draw must not change.

This composable builds an outer box. Inside it sits an inner box filled with the avatar colour and clipped to a circle, and that inner box holds an icon padded according to the size. A small dot, coloured by isOnline and also circular, sits in the outer box. The body is guarded by trace start and end calls, and the restart lambda calls the composable again with a changed-flags value. All of this works today. The trouble is that almost every library call goes through a name I cannot read: ComposerKt.m and q and p around the body, j_2.g in three places where a shape is expected, c_2.c for the painter, Painter.u as a stability bit, and j2_2.a in the restart path.

I can work out what each one is from how it is used. The m/q/p triple is the trace-in-progress check, traceEventStart and traceEventEnd. The call takes the -986967208 key and the source-location string, which settles that. j_2.g is passed both as the background shape and as the clip shape for something meant to look round, so it is RoundedCornerShapeKt.getCircleShape. c_2.c takes a drawable id, the composer and 0, and returns a Painter, so it is PainterResources_androidKt.painterResource. Painter.u is ORed into the icon's changed mask, which makes it Painter.$stable. In the restart lambda, j2_2.a wraps changed | 1, so it is RecomposeScopeImplKt.updateChangedFlags. The related composables I am touching follow the same mapping for c_2.c, m/q/p and Painter.u, so these readings hold across files.

I considered two other routes. One is to leave the calls alone and add comments next to them. The other is a small local wrapper layer. Comments would drift away from the code. A wrapper would add indirection to composer bookkeeping that has to stay exactly balanced. Importing the real names keeps each call site the same shape, so the group structure cannot shift by accident. I am leaving names like BackgroundKt.a, ClipKt.a, BoxKt.i, SizeKt.t, PaddingKt.n, IconKt.d and alignment.o as they are for now. Renaming them safely needs more care than this pass allows, and touching them would widen the risk.

The main edge case is trace pairing. The start call and the end call must stay behind the same isTraceInProgress check, and the end has to stay after the outer endNode, inside the executed branch. The skipToGroupEnd path must not start tracing. The restart lambda must keep passing changed | 1 through updateChangedFlags. The comment there depends on bit 0 making the dirty check differ so the rerun executes. The icon's flag argument must stay Painter.$stable | 0x30 with defaults 0.

Other files need the same treatment. The message-box and inbox singletons and the contraction timer use the same old c_2, e_2 and w_2 names. The message-box and inbox comments still point to ComposerKt.q and p. Those comments should probably be updated to the new names so they don't refer to methods that no longer appear. There are probably more files that need a check for any leftover j_2 or j2_2 imports.

A test should render the avatar with isOnline true and false and check that the dot colour changes. It should also confirm that the avatar and dot are clipped to circles and that the icon has no content description. Another check should force a recomposition and confirm the restart path runs the body again. With tracing enabled, a test should confirm that each start is matched by an end.